Keeping a chat run alive in the background only makes sense on Android, but the background run keeper is declared as a cross-platform contract that every target has to implement. It should become Android-only, so other platforms no longer need to carry an implementation of it.

Today `BackgroundRunKeeper` is an `actual object` with `actual` `startChatRun` and `stopChatRun`. The start path reads `AndroidAppHolder.appContext`, returns quietly when it is null, and wraps `ContextCompat.startForegroundService` for `ChatForegroundService` in `runCatching`. The stop path calls `stopService` on the same service class, also inside `runCatching`. Because it is an `actual`, there is probably an `expect` declaration in shared code and matching implementations on the other targets. Those other implementations are likely empty, since a foreground service is an Android concept. I will keep the bodies exactly as they are and drop only the `actual` modifiers, so the object becomes a plain Android declaration.

One alternative is to keep the `expect` and give every target a no-op. I am not taking that route, because it keeps a shared contract with only one real implementation. For this to compile, the `expect` declaration and any non-Android `actual` versions have to go. Every caller in shared code also needs a look, since those calls must move to Android code or go through some other hook. Tests should confirm that behaviour is unchanged. Both calls should do nothing when there is no app context, and a failure to start or stop the service should be swallowed rather than thrown.